The parameter names in the online-match API disagree with each other and with what the server actually receives. The interface, its implementation and the presenters use different labels for the same slots: type, sessionTitle, video_code, areaId, pageNumber, videid. The match-details call even lists a userId where a match id goes. Every argument is a String, so a caller reading any one signature can pass values in the wrong order with no compiler warning. Each parameter should be named for the value the backend expects in that position, and the doc comments should say the same thing, without changing what is sent.

Every method in OnLineMatchApiImpl reads USER_ID from preferences, with an empty-string default. It then hands its String arguments straight to a ParamsHelper builder and posts the result. The values land in the request by position, so the names on the parameters are only documentation. At the moment that documentation is misleading. showOnlineMatchList calls its argument type, yet the list presenter keeps the same value in a field called matchID. submitOnlineMatchVide takes sessionTitle and videoPlayPath. The interface calls those slots video_code and type, the presenter interface calls them matchId and projectId, and the presenter implementation calls them User_match_id and video.

The worst case is getOnLineDetails. The implementation names its arguments matchId and videid, and the interface says matchId and userId. ParamsHelper.mOnLineDetails receives userId first, then puts the second argument under "User_match_id" and the third under "Match_id". Its own third parameter is named Project_id, which is wrong too. So the real contract is userMatchId followed by matchId, and no signature along the chain says so.

getMatchAreaVideoList has the same problem at greater scale. Its seven Strings are named for an old paging scheme in the implementation: matchId, areaId, praise flag, order, keywords, pageNumber, pageSize. The interface uses a different older set, with pageIndex, pageSize and a trailing userId. The presenter interface uses yet another set: type, projectId, ageId, sexId, keyword, page and pageSize. The stored user id is placed sixth in the ParamsHelper call, between the fifth and sixth caller values.

My fix is to rename, not reorder. Every parameter is a String, so moving positions would compile cleanly and quietly send the wrong values from any caller I miss. Keeping the positions and changing only the names leaves the wire format exactly as it is today. The only thing that changes is what a reader believes each slot holds. I follow the request keys that ParamsHelper writes where I can see them, and otherwise the names the presenters already use. That gives matchId for the list call and videoPath then projectId for the submit call. The video list becomes isAll, screenMessage, ageData, sexData, projectData, matchId, columnId. Details becomes userMatchId then matchId. I also correct the Javadoc on each method, including the note on where the user id sits in the video-list argument order.

The same names have to be applied in the OnLineMatchApi interface, and in the presenter interfaces and implementations for the list, details, video list and submit paths. In mOnLineDetails, the third parameter should be called Match_id so its name matches its key. I still need to look at mOnlineSubmitVideo and mOnlineMatchVideoList, to confirm their keys really mean videoPath, projectId and the filter names. I also need to check every view or activity that calls these presenters, to be sure the values they pass already follow the new meaning rather than the old labels. Two existing behaviours stay as they are. A missing USER_ID still sends an empty string. A refresh on the list presenter before the first load still sends a null matchID.

A useful test would stub the Retrofit service, capture the generated request body for each call and assert the key/value pairs. For details, a distinct userMatchId and matchId must appear under "User_match_id" and "Match_id". The submit and video-list calls should get the same check against their keys. Giving each argument a unique value would catch any later swap that the compiler cannot.